When voice command listening cannot start because recognition is unavailable, the app still shows it as listening and the Bluetooth microphone stays engaged. Listening should shut down cleanly instead, releasing the headset, restoring audio, and telling the UI it has stopped. Separately, the silence timeout for segmented sessions should actually take effect.

In the segmented-session branch, the complete-silence extra is put as an int literal 600. The recognizer probably reads this extra as a long, in which case an int value would be ignored and the default would apply. I'll pass 600L so the type matches, which I expect makes the short silence cutoff take effect.

In the unavailable path, the code calls callback.onUnavailable(), sets running to false, restores the ducker and returns. It never stops the bluetooth helper, never reports onListening(false), and leaves active true. So the headset SCO link probably stays up and the UI stays on "listening". I'll mirror the normal teardown: stop bluetooth if it is non-null, restore the ducker, signal onListening(false), and clear active. Null checks matter because either helper may not exist. It is worth checking that the normal stop path does the same work in a compatible order. A test should force the unavailable case and assert that bluetooth stops, onListening(false) fires, and active ends up false.